PlayTimePresenter is typed to the PlayTimeView view interface, but the screen it serves uses the PlayerView interface. The presenter should bind to PlayerView so the view it attaches to matches the player screen, and the project compiles consistently with the other presenters' view bindings.

PlayTimePresenter extends BasePresenter with PlayTimeView as its view type and PlayTimeModel as its model, and it implements PlayerMainContract. It saves play times and passes battery level changes to the view while one is attached. The view type is the mismatch. Several other presenters are being re-pointed at the view interfaces their screens actually use: SettingsPresenter to SplashView, CountryPresenter to InternaLoginView, and HomePresenter's injector to HotVideoView. In the same way, this presenter belongs with PlayerView. The fix is to change the generic argument and the import. The model, the contract and the injection all stay as they are.

Any method here that calls PlayTimeView-specific callbacks, such as a battery-level update, now has to resolve on PlayerView. I need to check that PlayerView declares those methods. The generated members injector for PlayTimePresenter probably names BasePresenter<PlayTimeView, PlayTimeModel> and needs regenerating. A test should attach a PlayerView mock and check that battery changes reach it while it is attached.